Null-parameter checks across the chat message factories and other classes go through an unclear helper, `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`. Its name has nothing to do with what it does. The checks should use the standard Kotlin null-check so readers can tell at once what is being verified.

In `VirtualAgentVideoChatMessage.createSent`, the arguments `sid`, `date` and `mediaFile` are each passed to `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21` with an empty message before the message is built. `virtualAgent` is not checked, and `messageIndex` is a primitive long. The helper is used as a not-null parameter assertion, but its name suggests biometrics or a bottom sheet. The same pattern appears in `HumanAgentPhotoChatMessage`, `QuickReplyTextButton`, `NetworkCompat` and other classes, so I'm replacing it everywhere, not in just this file.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime not-null parameter check. I'm not adding a local wrapper with a better name, because that would keep an extra layer. The empty message strings stay as they are, and `virtualAgent` stays unchecked because it can be null. A test should confirm that a null `sid`, `date` or `mediaFile` still throws before construction and that a null `virtualAgent` is accepted. Whether the old helper has other callers still needs checking.